In SplashAdWrapper's permission check, the names added to the pending-request list are typed out as raw strings. The condition beside each one already uses the framework permission constants. The two should come from one source, so a typo or later edit cannot make the permission checked differ from the permission requested.

Right now the method in SplashAdWrapper checks each permission with getActivity().checkSelfPermission using Manifest.permission.ACCESS_FINE_LOCATION and Manifest.permission.WRITE_EXTERNAL_STORAGE. When a check does not return PackageManager.PERMISSION_GRANTED, it adds a hand-written string such as "android.permission.ACCESS_FINE_LOCATION" to requestPermissions. The values match today, but each permission is named twice in two forms. Nothing in the compiler ties the string to the check above it, so a typo would silently request the wrong thing. Using the same Manifest.permission constant for both the check and the add fixes that. It also makes it obvious that each block is "check X, request X".

I am not introducing a shared array or loop, even though the repeated blocks suggest one. That would be a bigger refactor than the inconsistency calls for. Behaviour should not change: the same strings reach requestPermissions, and the true/false return described in the comment is unaffected. Other places in the project that still use raw permission strings probably deserve the same treatment, so I'll look for them. A test could assert that a denied permission leads to a request list holding exactly the matching Manifest.permission value.